ContentAvailabilityRepository imports its Kotlin null-check helper and its RxJava Single from unclear short package names (a8, vk) instead of the real library packages. It should compile against the actual kotlin.jvm.internal and io.reactivex APIs like the rest of the codebase.

Today the class imports Intrinsics from a8 and Single from vk. Its constructor guards remoteApi by calling Intrinsics.k(iRemoteApi, "remoteApi") before storing it. These short package names and the one-letter method don't line up with the libraries the project uses, so the class ends up tied to aliases that other files are moving away from. In those files, the same Intrinsics.k call is being turned into checkNotNullParameter, and rx or vk Single into io.reactivex.Single.

I'll point the imports at kotlin.jvm.internal.Intrinsics and io.reactivex.Single and call checkNotNullParameter with the same "remoteApi" name. Behaviour should not change: a null remoteApi still fails at construction, and a non-null one is stored in the remoteApi field. Since the whole codebase is migrating, the remaining a8 and vk references elsewhere probably still need a look. A test should check that a null API throws with the "remoteApi" name in the message, and that a valid API is kept in the remoteApi field.